The report screen no longer compiles against its xml model: its four report option handlers are plain Kotlin lambdas, but the model's click fields probably now expect a View listener that data binding can wire to taps. Each option should still show the success toast and close the screen.

In `initXmlModel`, `ReportActivity` assigns `report1Click` to `report4Click` as bare Kotlin lambdas that call `toastSuccess(this@ReportActivity)` and `finish()`. The sibling screens are moving the same way. `setTagClick`, `setItemClick` and `setCancelClick` calls become property assignments, and `itemClick`/`cancelClick` lambdas are wrapped in `View.OnClickListener`. So the xml models' click properties are probably typed as `View.OnClickListener`. Assigning a Kotlin lambda to such a property does not get SAM-converted the way a Java method argument would, so each handler needs the explicit `View.OnClickListener { ... }` form and an `android.view.View` import. I could change the model back to a function type and add a binding adapter, but that would go against how every other screen is being aligned. Keeping one listener type is simpler.

The behaviour itself stays the same. Every option toasts and finishes, and `binding?.xmlmodel` is still set after the handlers, so a null binding just skips the attach step. A test should tap each of the four options and check that a toast appears and the activity finishes. The other models' click types still need a look for consistency.